WeChat share thumbnails are squeezed far too small. The webpage share passes a 32-byte cap and the mini-program share a 128-byte cap, when the limits are meant to be 32 KB and 128 KB. Thumbnails should be compressed only as far as those real limits require, so shared cards show usable images.

Both share paths build the thumbnail with bmpToByteArray, passing the cap as a raw number: 32 for the webpage message and 128 for the mini-program message. The comments call these byte caps, but the intended limits are kilobytes, so the argument is off by a factor of 1024. With a target of a few dozen bytes, the compression loop probably never reaches it. It then hands back its last attempt, which the existing comment already admits can be over the cap. The result is a heavily degraded thumbnail. The fix is to pass 32 * 1024 and 128 * 1024 and to reword both comments to say KB.

I am assuming bmpToByteArray treats its second argument as a byte count. That still needs a look before I rely on it. The "last try can still exceed the cap" behaviour stays as it is, so I keep that comment, changing only the unit. A test should check that a normal bitmap comes back at or under 32 * 1024 bytes for the webpage path and 128 * 1024 bytes for the mini-program path, and that a small image is not degraded needlessly.